The splash screen shows a notice when USB debugging is on, and pressing OK on it should close the app. No test covers this path yet, so a regression there would go unnoticed. We need a test that pins this behaviour down.

ActivitySplashTest already checks that the splash screen finishes in other flows, and a helper, startAgreed, grants POST_NOTIFICATIONS and stores the "agreement" preference. The USB-debugging notice is probably shown from ActivitySplash when Settings.Global.ADB_ENABLED is 1, but its dismissal is not checked anywhere in this class. I will add a test that sets ADB_ENABLED to 1, grants the notification permission and commits agreement=true through EUPRA.PrefsHolder. I set these up inline rather than calling startAgreed, because that helper takes a userId and returns an Intent, which this scenario doesn't need.

The notice is probably posted with a delay, so after setup I idle the main looper for two seconds. Then I fetch the latest AlertDialog and assert that its message equals R.string.MSG__usb_debugging_notice, which shows it is the right dialog and not some other prompt. Next I click the positive button, idle the looper again, and assert that splash.isFinishing is true. No production code has to change for this.